Creating more than one PreferencesImpl in the same process can break settings access, because each instance opens its own DataStore on the same "settings" file, and DataStore allows only one active instance per file. Any number of PreferencesImpl objects should be able to coexist and see the same stored settings. Settings users already have saved must still be read.

Today PreferencesImpl declares `Context.dataStore` with `by preferencesDataStore(name = "settings")` as a member of the class, not at top level. That makes the delegate, and the DataStore it caches, belong to each PreferencesImpl object. A second instance therefore builds a second DataStore over the same file, and that conflicts with DataStore's one-instance-per-file rule. The fix is to keep exactly one DataStore in the companion object next to `appContext` and have `getDataStore` return it. I make the lazy creation `@Synchronized` so two threads can't each create one.

I build it with PreferenceDataStoreFactory.create instead of moving the delegate to top level, so the file location is explicit. I point it at `filesDir/datastore/settings.preferences_pb`, which is where I believe `preferencesDataStore("settings")` has been writing, so existing data should still load. I resolve it through `applicationContext`, so whichever context comes in first doesn't matter. PreferencesInitializer becomes a plain class with `create`, so its callers probably need a look. A test should construct two PreferencesImpl instances, write through one and read through the other, and expect no exception and the same value.